The shared static map on SpeechState named symbolMap holds panel definitions indexed by view (aircraft type or a selected view name), not symbols. The name misleads anyone reading the loading code or the quiz and assignment screens. Rename the field so it describes what it holds, and update every place that reads or assigns it. Behaviour must stay the same.

In AndroidContentManager, SpeechState.symbolMap is assigned from indexMapsByView in two places. The first runs when the global Views directory under the files dir exists. The second runs when the selected institution has its own Views folder, and it replaces the global table. Readers treat the value as a map of views to panel maps. DigitalElementFragment looks up panelsByName by aircraft type or by the selected view preference. AssignmentActivity hides the content layout when the map is null or empty and uses it to decide whether an avionics phase continues. Nothing in that use is about symbols, so the name is simply wrong. A comment even has to explain that the value is keyed by view.

I'm renaming the field to panelsByView. I considered adding an accessor or keeping an alias field, but that would leave two names for one thing. A direct rename is cleaner, and the compiler will catch every stale reference. Both assignment sites here, the declaration in SpeechState, the reads in DigitalElementFragment and AssignmentActivity, and the comments that mention the old name all have to change. Any other user of the field, such as reflection or string lookups, still needs a search. No behaviour should change. A test should confirm that institution views still override the global ones and that an empty map still hides the content layout.